The conversation screen has two faults. When an NPC name has a ✪ badge, the part of the name after the badge loses its colour. When a line of speech is longer than the dialogue box, the newest typed lines run past the bottom and are never shown. The name should keep its colour throughout, and long speech should scroll so the line being typed stays visible.

The name is drawn in three pieces: the text before the selo, the ✪ itself, and the text after it. The badge already gets ultimaCor(antes) in front of it, so it keeps the colour. The piece after it (depois) is drawn raw, so "§6Prof.✪ Carvalho" ends in the default colour. The fix is to prefix depois with ultimaCor(antes) as well, and I'll update the comment to match. For the body, the loop always starts at line 0 and breaks once y + LINHA_H passes topo + altura, so anything beyond the box is dropped. Rather than add a manual scroll, I'll find the line currently being typed from reveladas() by summing visiveis per line. If the sum never reaches the revealed count, I fall back to the last line. The first line drawn is then max(0, digitando + 1 − altura / LINHA_H). Whatever the skipped lines account for gets taken off restante.

The colour bar's run start also has to use that first drawn line instead of index 0. Otherwise a run cut off at the top would get no bar. The shared test helper conversa needs an npc parameter. The test should give a badged name and check the three coloured fragments. It should also give twelve lines, push the screen's abertoEm back far enough that everything is revealed, and expect "Linha 12" and "CONTINUAR >" among the drawn texts.